The selection arrow in the equipment panel is placed next to the role's portrait in three views: the status view, the menu state 3 view and the scene 8 view. Each placement quietly handles a role with no portrait by drawing the arrow as if the portrait had zero width. Every role is expected to have a portrait here, so this fallback only hides a missing asset behind a misplaced arrow. Arrow placement should assume the portrait exists, and a missing one should fail loudly.

In all three places where the panel draws triangleImage beside a role, the x coordinate uses the role's portrait width, with a ternary that substitutes 0 when portrait is null. The status view uses the full width after left + 3. Menu state 3 adds the full width after leftPad + 3 + 42. Scene 8 adds half the width after the centre minus iconShift, and its comment describes that null case. The roles reaching these views are expected to have a portrait loaded, so the null branch should never run. If it did run, the arrow would overlap the image area, and nobody would know an asset had failed to load.

I plan to drop the ternary in each spot and read role.portrait.getWidth() directly. Scene 8 keeps its >> 1 halving. The comment there loses the sentence about a role without an image, but keeps its worked example (centre 120, shift 2, width 40 give 141), which still holds. I won't move the null handling into a shared helper or a default width, because that would keep hiding the same fault. A NullPointerException at the draw call points straight at the role that lacks a portrait. These are the only changes in the file. Whether every path that builds a role really assigns a portrait probably still needs a look before I rely on it.

A test should render each of the three views, with focusArea 1, menuState 3 and nextScene 8 respectively, for a role with a known portrait width. It should check that the arrow x matches the formulas above, for example 141 for scene 8 with the example values. A role with a null portrait should now make the draw throw instead of drawing the arrow out of place.